The home-screen tests only check the "new" album badge by writing view dates straight into preferences. Nothing confirms that actually opening the cloud album and viewing each album clears the badge, or that the badge stays up while one album is still unseen. The Bluetooth test also stops at the disconnect broadcast. It never checks that a freshly launched VR home shows the enabled Bluetooth icon when the adapter is already on. Both are user-visible behaviours that could break quietly. The tests should cover them end to end, as a user would meet them.

Today the badge test sets `original_album_view_date` and `enjoy_album_view_date` with PrefsUtil and then pauses and resumes the home. That proves the date comparison works: viewing exactly at the newest upload counts as seen, and one second earlier does not. It does not prove that the real path writes those dates. I want the test to click `R.id.album`, pause the home and move on to the VRCloudAlbumActivity. The album info loads asynchronously, so I wait until `original_album_title` shows the count containing "2" before clicking. Clicking too early could probably miss the stored date.

After viewing the original album I resume the home. The badge must stay VISIBLE because the enjoy album is still unseen. Only after clicking `enjoy_album` and resuming should it turn INVISIBLE. The pause before each click mirrors the home leaving the foreground, so the badge is recomputed on resume as it would be on a device. I keep the prefs-based boundary checks afterwards, under a clearer comment, because they pin the "exactly equal counts as seen" edge that a click-driven test cannot aim at. That block now opens with the badge already INVISIBLE from the real flow. The prefs then overwrite the dates, so the boundary checks still hold. I also need the TextView import.

For Bluetooth, the existing test ends on `home.connected` being false after a disconnect. I'll set the shadow adapter to STATE_ON and build a second VRMainActivity. I'll then assert that `btState` shows `R.drawable.bluetooth_enable`. That pins the initial icon read from the adapter's state at startup rather than from a broadcast.